Parts of the topic list adapter are hard to read because some names say something other than what they hold. The view holder factory calls its second argument a position, though it is the view type from getItemViewType, and a comment has to warn readers of that. In the image layout code for two images and for three or more, the computed pixel width of one image cell is called a count. Please rename these so the names match their meaning, trimming any comment that only existed to undo the confusion. The behaviour of the list must not change.

In onCreateViewHolder the second parameter is named pos, and the switch runs on it, with case 0 inflating the empty placeholder into an EmptyViewHolder and case 1 building a topic row. The comment above the switch explains that the value is really the view type, not a position, and that any other value leaves the holder null. In the image branches, a local called count holds (screen width minus 25dp) / 2 for two images and (screen width minus 30dp) / 3 for three or more; it then becomes the width of each cell, and for two images it also feeds the 4:3 height.

Nothing is broken in behaviour. The problem is that the names lie: pos invites someone to treat the argument as an adapter index, and count reads like a number of images when it is a pixel size. The fix is renaming, with no change to logic. The parameter becomes viewType, which is what RecyclerView passes to onCreateViewHolder. The sentence saying the switch is on the view type and not a position becomes redundant once the name says so, so I drop it and keep only the part about 0, 1 and a null holder for anything else, since that still tells the reader something. For the local I pick cellWidth, because in both branches it is the width of one image cell, even where the three-image branch also uses it as the height of a square cell.

I am not changing any arithmetic. The dp offsets, the division by 2 and 3, the 3/4 height factor and the 5dp left margin all stay as they are, and so does the worked example in the comments, since the values it describes do not change. The two declarations of count live in separate case blocks, so each rename stays inside its own scope, and every use in that block has to change with it. The two-image branch uses it three times, in width, height and the second width. The three-image branch uses it four times, in two widths and two heights. Missing one would not compile, which makes a slip easy to catch.

The code that sets image2 and image3 from image1's LayoutParams object, and the comment noting that the left margin is then shared with image1, is a separate question from naming. I leave it untouched here, and it deserves its own look.

Since only a parameter and local names change and the parameter is not part of any caller's contract, nothing outside this method needs editing. A test should pin down that view type 0 yields an EmptyViewHolder and view type 1 yields a topic row holder. It should also check that the two-image and three-or-more-image layouts produce the same pixel sizes as before for a given screen width and density.